When a CreateIndex statement has a column with no sort direction, toString prints the literal word "null" after the column name. That produces invalid CREATE INDEX SQL. Columns without a direction should print just the column name, with no sort order.

Right now the toString loop walks the column list in pairs, the name and then its direction. For each column it appends the converted name, then always appends a space and whatever `i.next()` returns. addColumn(Column) adds the name to `columns`. If a null is stored as the direction, as the javadoc admits, StringBuilder renders it as "null". So we get text like `a null, b ASC`, which a database won't accept. The fix is to read the direction into a local. I append the space and the direction only when it is non-null. That keeps the name/direction pairing intact and avoids a stray trailing space.

I keep the storage as is and handle it at print time. Then any caller that already inserts a null direction benefits without changes. I also update the javadoc to say a null direction prints no sort order. Tests should check three cases: a column with a null direction prints only its quoted name, a column with ASC or DESC still prints the space and the direction, and a mixed list keeps the ", " separators right.